An audience member who taps the interaction button on their room controls, or their last message, should reach the interactions panel, and closing that panel should return them to the controls. Today the non-publisher path always falls back to the audience controls, so the panel stays out of reach.

Right now the final controls branch of `setVisible` in `RoomFragment` decides only on `visibleRoomParticipant.canPublish()`. A publisher gets `speakerControlsFragment` and everyone else gets `showAudienceControls()`. An audience member who acts from the controls they already have, through the interaction button or their last message, probably comes back through this path. Then `showAudienceControls()` runs again and replaces what they asked for. I'm widening the condition so that `speakerControlsFragment` is also shown when `audienceControlsFragment.isVisible`. The request is read as a step forward from the controls, not as a fresh entry. I also need to update the KDoc to say this. The recording/host/room-type-3 early returns above stay as they are, and so does the one-time `roomJoinRequested` setup, which still keys on `canPublish()` alone.

This depends on how `audienceControlsFragment.isVisible` behaves at first entry. It should be false there, so newcomers still land on the audience controls. I still need to check whether other callers reach `setVisible` while those controls are up. A test should click the controls' `interaction` button and assert that `interactionPanel` is visible. It should then click the panel's close and assert that the room controls are visible again.